The settings screen has two parts that do not work. Saving in the mirror dialog ("Сохранить") does not apply the typed mirror. The categories section (default category, country filter, visible categories) does not render properly either. Both reuse shared callbacks that only know about the film screen.

Saving a mirror should take whatever the user typed and turn it into a plain https address for its host. That address becomes the active mirror, and it joins the saved mirrors if it is not already there. A blank or unreadable address should show "Некорректный URL зеркала" instead. This matters because it is the only way to switch mirrors from the TV.

Today un1 has two behaviours. Variant 0 calls the back callback and returns. Any other variant falls through to the random-film search, which treats its second field as a MutableState holding a job. The settings screen builds un1 with variant 3 for the mirror dialog's save button, so that press runs the film-search code against the wrong captured values. sn1 has the same kind of problem. It always casts its first two arguments to a list of episodes and a quality value, compares the third with true as a flag, and then shows streams. The settings screen, however, constructs it with a SettingsViewModel in the first slot and calls it as the categories section's content lambda, with a scope, a composer and an Int.

For un1 I add a variant 3 branch that returns before the film path. It reads the text from the TextFieldValue in the fourth field and trims it. If there is no http:// or https:// prefix, it adds https://. If nothing remains after the scheme, or java.net.URI cannot give a host, it writes "Некорректный URL зеркала" into the fifth field, which is probably the dialog's error state, and stops. Otherwise it builds "https://" plus the host with any trailing slash removed. It passes that to the first callback and, when the second field (the current saved list) does not already contain it, to the third.

I keep only the host on purpose. A mirror is a site root, so any path, port or plain-http scheme the user types is dropped and https is forced. Edge cases follow from this. "http://" on its own is blank after the scheme and gives the error. Text with spaces makes URI throw, and runCatching turns that into the error too. A host URI cannot parse, such as one with an underscore, comes back null and also errors.

The list check here is exact-string. The view model's new setMirrorUrl matches ignoring case, so a case-only duplicate is probably handled there. I still need to confirm which callbacks the screen actually passes as first and third.

For sn1 I branch on the type of the first field. When it is a SettingsViewModel, I forward everything to SettingsScreenKt.categoriesSectionContent with the store, the states and the composer arguments in their proper types. I considered a separate class, but the screen already calls sn1 by this name, so branching on the receiver is the smaller step. The file's header and the class comments need to say that the settings screen uses these two names as well.

Tests should pin down the following. "example.com/path" saves as https://example.com. "http://example.com" becomes https. Blank or whitespace input, or just "https://", sets the error and calls nothing. An address already in the list is applied but not appended. The film screen's variants 0 and 1 of un1 must behave as before.